The story list screens (new arrivals, lyrics by category, speak stories) are out of step with how the rest of the app now builds its network callbacks. They still implement the callback as an untyped interface whose success handler receives a plain Any, while other screens already pass the reply type. They also use older names for the SpeakAdapter layout-type constants. As a result, this presenter no longer fits the shared callback contract or the adapter's current API. It should compile against both. The three lists must keep showing the same layouts, and lyric items must keep their category name.

Today StoryPresenter's three loaders each pass an anonymous `object : ApiCallback` to the API. It has no type argument and no constructor call, so it is treated as an interface. `success(e: Any?)` then casts the value to `GetStoryListReturn?` before passing it to `handleStoryList` along with a layout type taken from `SpeakAdapter.SpeakStory` or `SpeakAdapter.IWillSpeak`. Other call sites already treat ApiCallback as a generic class that is instantiated with `()`. SceneDetailActivity does so with `ApiCallback<Void>()`, while StoryRecordDetailActivity instantiates it as `ApiCallback()` with no type argument. So this file probably relies on a callback shape that no longer matches. The real need is to bring these callers onto the generic class form, not to keep a second untyped variant alive.

For each loader I will subclass `ApiCallback<GetStoryListReturn>()` and override `success(e: GetStoryListReturn?)`. The existing `as GetStoryListReturn?` casts become redundant but harmless, and I can leave them. The layout constants move to `speakStoryType` and `iWillSpeakType`. I still need to check that SpeakAdapter defines exactly those names and that their values map to the same layouts as before. New arrivals and speak stories share the speak-story layout, and lyrics use the "I will speak" layout. The same conversion is needed in RankPresenter, where the callbacks become `ApiCallback<RankListReturn>()` and `ApiCallback<RankReturn>()`, and in QuestionsDetailAcitivity, which wrote `ApiCallback<String>` without parentheses. Any other untyped callers also need converting.

Behaviour should not change. A null reply still reaches `handleStoryList` as null. In the lyrics loader the `?.also` block skips the cateName loop on null and falls through to the empty-list path. A test should feed each loader a typed reply and check that the right layout type reaches the view. It should also check that every lyric item carries the caller's cateName, and that a null reply and an error both still route to the empty-list and `showError` paths.